The data binding classes for the beneficiary groups screen and many other screens do not compile against the androidx data binding library. Their field-change override does not match the base class's abstract field-change callback, and one file imports two different classes named `R`. They should build cleanly and still ignore field changes.

`BeneficiaryGroupsBinding` overrides a method called `q(int localFieldId, int fieldId, Object object)`. The name `q` is unclear, and it does not line up with `ViewDataBinding`'s abstract `onFieldChange(int localFieldId, Object object, int fieldId)`. Because the method carries `@Override`, the compiler rejects it. The concrete binding also never implements the callback the base class requires, probably through `IconGridBinding`. The file also imports both `androidx.databinding.library.R` and the app's own `R`. Two single-type imports of the same simple name do not compile, and only the app `R` is meant here.

I rename the method and reorder its parameters to match the library, and I keep `@Override` so the compiler checks the match. I keep the body returning false, since no observable fields are registered. Keeping `q` and adding a separate method would leave a mismatched override. The same signature fix is needed in the other bindings, including `CardImageBinding`, which already has the right name but the wrong parameter order. Other bindings still need a look. The main check is that everything compiles. A test could also confirm that `onFieldChange` returns false for any input.